The profile web view in the Android app misbehaves in two ways. Tapping a mailto, tel or callto link on a device with no mail or dialer app crashes the app. It should do nothing instead. Also, when a sub-resource such as an image, script or iframe fails to load, the whole page is treated as failed: loading is hidden and an error screen may appear. Only a failure of the main page itself should do that.

Right now proceedUrl hands mailto links to startActivity with an ACTION_SENDTO intent, and tel and callto links with ACTION_DIAL, callto being rewritten to tel first. Nothing guards those calls, so on a device with no matching handler (a tablet without a dialer, or no mail client) startActivity throws ActivityNotFoundException and the fragment crashes. I'll put the call inside a small private helper that catches that exception and does nothing. All three branches then use the helper, and I don't have to repeat try/catch in each one. I could check resolveActivity beforehand, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and always correct. Staying silent is acceptable for now, though a toast might be worth adding later.

The second issue is in onReceivedError. WebView calls it for every failed request, including sub-frames and assets. The handler always calls showLoading(false) and, for ERROR_HOST_LOOKUP, calls showNetworkError, so a single broken image can replace a working page with an error screen. I'll return early when request?.isForMainFrame is false. A null request still falls through to the old behavior. Tests should cover a tel link with no dialer available, which must not crash, and a sub-resource error, which must leave the page visible.